The edit-order screen content composable no longer fits the basket UI it builds on. The basket view state now exposes emptiness and the pull-to-refresh flag differently. The empty and with-items basket composables take different parameters. The popup actions and the basket state flow have also moved on. The screen's own signature is loosely typed too: it accepts a star-projected flow and an `Any` action callback. I want this screen to line up with the current basket APIs and to type-check strictly. Its visible behaviour should stay as it is: empty layout versus items layout, tab reporting, and no-op delivery-return and place-order clicks.

Today `EditOrderScreenContent` branches on `viewStateBasket.isEmpty`, read as a property. When the basket is empty it calls `BasketScreenContentEmpty` with named arguments: `isEmptyBasket = false`, the failed payments as `orderItemsWithLimit`, a selector reporting `BasketContentType.EMPTY`, `popupActions::onEmptyTrolleyShown`, `popupActions::onContinueShoppingClicked`, empty lambdas for come-back-after-delivery and place-an-order, and `isPullToRefreshEnabledFlag`. Otherwise it calls `BasketScreenContentWithItems` with a long list of named callbacks into the view model. Its own parameters are typed as `StateFlow<*>` and `(Any) -> Unit`. The names it relies on no longer match what the basket view state, the popup actions and the two composables expose, so this call site has to follow them.

I start with the screen's own signature. A star-projected flow and an `Any` callback get past the compiler only because they promise nothing, and the with-items composable now wants something concrete. I make the flow `StateFlow<UUID?>` and the action callback `(WithItemsOrEditing) -> Unit`, and I import `java.util.UUID`. Both types are probably what `BasketScreenContentWithItems` declares, but I still need to check that. Every caller of `EditOrderScreenContent` has to supply these narrower types. I will look at each caller rather than add casts here, because a cast would only move the looseness somewhere else.

Emptiness becomes a function call, `isEmpty()`, and the refresh flag is read as `isPullToRefreshEnabled`. The popup handlers I pass into the empty layout become `popupActions::onLoadingChanged` and `popupActions::onShow`. I switch this call to positional arguments in the same order as before. That means the order now carries the meaning, and if the empty composable's parameter order has changed, this call will be wrong without any compiler error wherever the types agree. The lambdas and the `Boolean` are the risky ones, so I need to compare the order against the real declaration. The comments above the branch say the empty edit-order basket passes `isEmptyBasket = false` and that delivery-return and place-order clicks do nothing. The first positional `false` and the two `{}` slots have to keep sitting where those parameters are.

For the with-items layout I stay on named arguments and use the composable's current names: `flowState`, `basket`, `contentBlock`, `summaryFlow`, `overlayStateFlow`, `onShow`, `onEmptyBasketAction`, and so on. What I pass into each slot is unchanged: the same flow, view state, insets, spacing, `checkoutType`, `copy`, `retryFlow`, the view model as a whole, and the same view-model references in the same order. Some of the new names are unclear next to their values. `top` lands in `backgroundColor`, `bottom` in `homeSectionId`, `onSavingsInfoClicked` in `onRemoveSelected`, and `retryFlow` in `shouldCollapse`. I will check each pairing against the callee's declaration and its types before I trust it. A wrong match would compile wherever the types happen to agree.

I leave the tab reporting alone. The empty layout reports `EMPTY` through its selector and the items layout reports `ITEMS` through the slot now called `onScrollEnd`. `editOrderCard` is still passed into both layouts. The `collectAsState` note after the branch stays as it is. An edge case to keep in mind is a basket that is empty but has failed payments. It must still take the empty branch and show those payments in the `orderItemsWithLimit` position.

A test should pin down four things. An empty view state renders the empty layout and reports `BasketContentType.EMPTY`. A non-empty state renders items and reports `ITEMS`. Place-order and come-back-after-delivery clicks in the empty layout have no effect. Each with-items callback reaches the intended view-model method, for example checkout invoking `onCheckoutClicked` and pull-to-refresh invoking `onPullToRefresh`.